The start and end arrow methods in Polyline lean on WireSegment helpers for "same point" and "direction between two points" that the rest of the code does not use and that are being retired. These methods should use the plain vector operations instead. Arrows must come out exactly as before, since wire drawings depend on them.

Both arrow methods follow the same steps. They return if there are fewer than two segments. They bail out when the two end segments sit on the same point, using isCoincident. Otherwise they set arrowed and take a direction with directionTo. For addStartArrow that direction runs from first toward second. For addEndArrow it runs from last back toward penultimate. Each then turns the direction into an angle with atan2 and places a new point 100 units along it. The plan is to replace isCoincident with isEqualTo and directionTo with subtract. The operand order has to keep the same sign. For the start arrow that is second.subtract(first), and for the end arrow penultimate.subtract(last), which probably matches what directionTo computed.

The main risk is the meaning of the two calls. I still need to check that isEqualTo treats points as equal the same way isCoincident did, exact or with a tolerance. I also need to confirm that directionTo really was target minus self. If either differs, a wire with nearly coincident ends could suddenly gain or lose an arrow. Other callers of the old helpers probably need the same swap, and that still needs a look. A test should pin down three cases. Fewer than two points leaves arrowed false. Two identical end points add no point. Distinct points put the new point at 100 units in the expected quadrant, for both the start and the end arrow.